SecretItemHelper.queryBriefItem returns a path entry type that lives in the path package's PathModel. The secret list code works with the PathEntry of SecretListPresenter, so this helper's result should be that type. Callers in the secret list can then use it directly.

Today queryBriefItem takes a key and returns null for an empty key, a failed query or no matching row. Otherwise it builds a PathModel.PathEntry, fills it from projection columns 0 to 3 and closes the cursor in a finally block. The return type, the local variable and the import all point at path.PathModel. The secret list presenter uses its own nested PathEntry, so the entry this helper builds probably is not the type its callers expect. I switch the import to app.secret.SecretListPresenter and return SecretListPresenter.PathEntry. I prefer this to converting between the two classes, because a converter would only copy the same fields.

The query, the null returns and the column reads stay as they are. I still need to check that SecretListPresenter.PathEntry is a static nested class with a public no-argument constructor and has the same fields the column reads assign. Every caller of queryBriefItem also needs a look and has to move to the new type. A test should pin down that a matching key yields a SecretListPresenter.PathEntry carrying the four column values from the newest modify_time row, and that an empty or unknown key still returns null.